The ad API interface in `ad.api` is named `ConfigBuilder`, with its nested callback `ConfigCallback`. Yet it does not build configuration: every `with*` method requests or preloads a particular ad placement and reports back through the callback. The misleading name confuses anyone wiring up ads, the splash flow included. The type and its callback should be renamed to describe preloading ads, and every user should be updated to match.

`SplashAdController` imports `ad.api.ConfigBuilder`. It passes anonymous `ConfigBuilder.ConfigCallback` instances into its private `loadAd`, once from the timed launch path and once from `fetchAd`, which is the fallback path that sets `fallbackShown`. `loadAd` builds an `AdRequest` for the ad code with a 1080×1920 accepted size. The callback is how the controller learns the outcome: `onSuccess` leads to `navigateToTarget`. The interface's methods, `withRule`, `withTarget`, `withPriority` and the rest, each take a placement id and a callback, and in `AdLoader` `withRule`, `withDelay`, `withPriority` and `withTarget` each build an `AdRequest`, while `withCallback` hands off to `withOptions`. That is preloading, not building configuration. The interface is moving to `AdPreloader` with `PreloadCallback` nested inside it. This is a pure rename: `onSuccess` and `onError(int, String)` keep the same signatures.

Here I only change the import, the `loadAd` parameter type, and the two anonymous class declarations. The method bodies stay as they are. `AdLoader` and `AdHelper` move to the new names as well, including `AdHelper` getting the preloader from `AdProvider` via `getPreloader`, so that interface probably needs its method renamed too. Other callers still need a look. I could leave a deprecated alias behind, but an alias would keep the confusing name alive, so a clean rename is better. The compiler will catch any reference I miss. The behavior to confirm is unchanged: the splash screen still navigates on success, and the fallback fetch still fires.